The additional-info key constants on ReportPlusError are named with an odd lowercase-first prefix, aDDITIONAL_INFO_NOT_FOUND and aDDITIONAL_INFO_DS_ID. This breaks the usual upper-case constant convention and looks like a typo. They should read ADDITIONAL_INFO_NOT_FOUND and ADDITIONAL_INFO_DS_ID, and every caller across the providers and SQL clients should use the corrected names.

In OneDriveProvider, the not-found error builder creates a FILE_NOT_FOUND ReportPlusError. It then attaches the file name under aDDITIONAL_INFO_NOT_FOUND and the data source id under aDDITIONAL_INFO_DS_ID. The casing is unclear and inconsistent with Java constant style. I am renaming the constants on ReportPlusError itself rather than adding upper-case aliases beside the old names. Aliases would leave two names for one key, and callers would keep drifting between them.

The rename is compile-breaking, so every reference has to move together. That covers GoogleDriveProvider, WebBasedProvidersUtility, WebResourceMetadataProvider, GoogleAnalyticsProvider, DropboxProvider and the JDBC clients: Oracle, MsSql, Sybase, Postgres, MySql and GenericJdbcClient. The values passed and the conditions around them stay unchanged. I still need to check whether any code reads these keys back by constant, and whether anything outside Java depends on the identifier names. If the underlying key strings keep their values, stored or serialized additional info is unaffected. A test should pin down that a not-found error from OneDriveProvider still carries the file name and data source id under the renamed keys.